The pending-payment orders screen does not use the standard asynchronous call on the order API when it loads the list and when it cancels an order. Both requests should run in the background with their results delivered on the main thread, like the other order and invoice screens.

Right now the fragment calls a method named `a` on whatever `getOrderList("PendingPayment")` and `cancelOrDelOrder("Cancel", bean.getIDs())` return. The name is unclear. The service interface now declares these methods as returning Retrofit `Call<ApiResponse<...>>`. On a Retrofit Call, `enqueue` is the asynchronous entry point that takes a callback, so I switch both call sites to it. I do not use `execute`, because that runs synchronously and would block the UI. The retrofit builder now sets a callback executor that posts to the main looper, so `onSuccess` can touch `loadingLayout`, the adapter and `LoadingDialogHelper` directly.

`ApiCallback` has to act as a Retrofit callback for `ApiResponse<T>`. I still need to check that it does, and that it unwraps the response for the list and cancel cases. The cancel path shows the loading dialog before the request. `onSuccess` dismisses it, but I should confirm the failure path dismisses it as well. A test should check three things: the callbacks arrive on the main looper, `loadingLayout` shows its loading, empty and error states for the list, and a retry rebuilds the adapter.